Several phone-entry screens attach a landline validator whose class is named getAndroidId. The name has nothing to do with what the class does, which is check a landline number against the ten-digit, start-digit rule. Anyone reading the card application, KMH, stand-by credit, supplementary card or cross-selling forms can't tell what that validator is for. Rename the class to describe its job and update every caller. Validation behaviour and error messages must stay exactly the same.

In this form, phoneValidators gets a PhoneNumberStrictValidator followed by a validator from package o named getAndroidId. That second validator takes the phone_input_view_phone_number_lenght_must_be_ten_digit_and_start_value_except_0_or_5_err message, so it enforces the landline rule. The mobile list uses getPurchaseTime with the TR area code message in its place. The comment above the mobile list explains the difference between the two lists using the misleading name. I'll rename the class to LandLineNumberValidator and point the import, the constructor call and that comment at the new name. getPurchaseTime has a similarly unclear name, but I'm leaving it alone so this change stays a single rename.

The class is constructed in many places. There are Java activities for card applications, KMH and stand-by credit firm screens, and the supplementary card address screen, where it is passed to RemoteActionCompatParcelizer. There is also a Kotlin cross-selling activity. Every import of o.getAndroidId has to change together with the class, or the build breaks. Before finishing I'll search the whole project for any leftover getAndroidId references, including any that might be reflection or string lookups. Behaviour should not move at all: the constructor arguments, the order of validators and the string resources stay as they are. A test only needs to confirm that a ten-digit landline starting with something other than 0 or 5 passes and other inputs produce the same error message as before.